Several spots in the code use bare numbers whose meaning has to be guessed: playback state codes, Android API levels, permission request codes and colour values. When playback starts after the data source is ready, the task retriever sets `planSate` to the raw value 3. I want these literals replaced with the platform's named values so the code reads clearly and stays consistent.

In the data-source retriever task, once the media player is ready and `mediaPlayer.start()` runs, the code assigns `mThis.planSate = 3`. Elsewhere, `MP3Service` already initialises `planSate` from `PlaybackState.STATE_PLAYING`. So 3 means "playing", but a reader can only learn that by checking the platform constants. I'll import `android.media.session.PlaybackState` and assign `STATE_PLAYING` directly. That matches how the field is initialised and leaves the runtime value unchanged.

The same cleanup goes through the other files. SDK comparisons use `Build.VERSION_CODES` names, and permission request codes use the `PERMISSION` constants on `CPermission` and `CPermissionNotification`. Probably worth checking that those constants equal the old value 1 so request/result matching still lines up. Colour literals become `Color.BLACK`.

Other places that read or compare `planSate` against raw numbers still need a look for consistency. Behaviour should be identical, so a test only has to confirm that playback start still reports the playing state and the pause icon shows.